The binding classes' deprecated static inflate methods that accept a component argument still route through ViewDataBinding's plain inflate entry point. They should go through the internal inflation entry instead, so these bindings keep compiling and behaving the same against the data binding runtime in use.

Today ItemRepositoryBinding has two inflate overloads that take an Object component. Both return ViewDataBinding.<ItemRepositoryBinding>inflate(...) with the item_repository layout. One passes root and attachToRoot through. The other passes null and false. These calls probably no longer line up with the runtime's API, which appears to expect generated code to call inflateInternal. I'll switch both calls to inflateInternal with exactly the same arguments: inflater, layout id, root, attachToRoot and component. That keeps behaviour identical for callers, including the null-root, non-attaching overload.

Hand-writing the inflation or routing through DataBindingUtil would change the call path, so I'm not doing that. The same rename has already gone into other generated binding classes, such as PopupwinLiveSocreBinding and FenxiLqOupeiTjItemBinding, and the remaining ones still need a sweep. A quick test should inflate item_repository through both overloads and check that it returns a non-null binding, that the root is attached only when asked, and that the build compiles cleanly.